The generated XMLBeans classes for the notification schema, including the channel info document with its email address and SMS number, still depend on BEA's packaging of XMLBeans. We want them to compile and run against the standard Apache XMLBeans library. Without this, they keep a dependency on a runtime we no longer want to ship, and they cannot be used alongside code that already uses Apache XMLBeans. Everything callers see must stay the same: null when an element is absent, only the first occurrence read or written, and copy-on-set for the XML setters.

Right now ChannelInfoDocumentImpl and its nested ChannelInfoImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Every accessor casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The public xget and xset methods for emailAddress and smsNumber also expose com.bea.xml.XmlString in their signatures. So the class is tied to the BEA package names in four places: its base class, its constructor, its accessor casts, and its public API.

The need comes from the move to Apache XMLBeans. Org.apache.xmlbeans has the same type names with the same roles: XmlComplexContentImpl under impl.values, and SchemaType, SimpleValue and XmlString at the top level. The store calls, monitor(), check_orphaned(), setStringValue and set are part of that shared contract. The code should therefore work once every BEA-qualified name becomes the matching org.apache.xmlbeans name. I expect no logic to change.

I could regenerate the classes from the schema with the Apache compiler. These impl classes, though, carry hand-written comments about null returns, first-element-only behaviour and copy semantics, and regeneration would probably drop them. A direct rename keeps them. This file writes every type fully qualified, so I will keep that style and replace each qualified name where it appears rather than add imports. Some sibling files already import XmlComplexContentImpl, SchemaType, SimpleValue and XmlString, and in those I swap the imports as well as the remaining inline qualified names.

The interface matters most. ChannelInfoDocument.ChannelInfo declares xgetEmailAddress, xsetEmailAddress, xgetSmsNumber and xsetSmsNumber. If it still says com.bea.xml.XmlString, the implementation no longer overrides it and the build fails. The same applies to DocumentDescriptorDocument and Extensions. The interfaces, and any Factory or type-system holder they use to load compiled schema metadata, probably need the same rename. The compiled schema resources may also need rebuilding under the Apache layout, and that still needs a look. Parts of this file outside the accessors, such as the QName constants, should be searched for any leftover com.bea reference. The same goes for ChannelInfoTypeDocumentImpl, DocumentDescriptorDocumentImpl, ExtensionsImpl and the other schema packages, and for the build dependencies, so that only the Apache jar is on the classpath.

Behaviour has to stay exactly as it is. getEmailAddress and getSmsNumber return null when the element is missing. xgetEmailAddress and xgetSmsNumber return the store result unchecked, so they are also null when the element is absent. The setters reuse the first matching element and add one only when none exists, leaving any later duplicates untouched. The xset variants copy the argument's content and do not attach the argument itself. None of this depends on the package, but I want tests to confirm it under the new runtime.

A test should parse a channelInfo instance through the Apache runtime and read both fields. It should check that the string and xget accessors return null when an element is absent. It should set a value on an empty element and confirm a single child is created. It should set it again and confirm the first child is overwritten rather than a second one added. With two emailAddress elements present, only the first should change. After xsetEmailAddress, changing the passed XmlString must not alter the stored value. A test for ExtensionsImpl that reads past the last index would also show that the array accessors behave as before.